Tests in the operating-activity test class are not isolated from each other. Runtime components created by an earlier test survive into the next one, so a new room can be handled by stale state from a previous test. Each test should begin as if the process were fresh, so that tests pass no matter what order they run in.

Each test builds a LiveRoom and leaves it in the @After method, but the runtime components that RuntimeCenter holds probably outlive the room. An OperatingActivityMgr created for an earlier test stays registered for the activity push (ACTIVITY_PUSH, 252) on that test's channel. When the next test starts its room, the existing component is reused, not created anew. That test's pushes then reach a manager bound to the wrong channel, or reach nothing. The failure depends on test order and is easy to mistake for a real bug.

I'll reset the runtime in a @Before method by calling RuntimeCenter.destroyComponents(). This makes the room's start build the components fresh, as a new process would. Clearing before each test, not in @After, also covers the first test and any earlier test that fails partway through its own teardown. The existing leave() stays as it is. I still need to check that destroyComponents is safe to call when nothing has been created yet, since the first test will do exactly that. The tests themselves should keep passing whether run one at a time or together.